Throughout the codebase, null and initialization checks go through a helper called bp.f_2 with one-letter methods f, c, e and m. Nothing at a call site says which check is being made, so anyone reading a callback such as CallbackDispatcher has to look up what each letter does. I want every one of these checks to read as what it is: a non-null parameter check, a plain non-null assertion, a check on a returned value, or an uninitialized-property failure. The checks, and the names they report, must not change. Only their readability should improve, across every file that uses the helper.

In CallbackDispatcher, nearly every branch of the switch starts by casting this.target and value and then calling bp.f_2.f(x, "name") on the argument before using it. Case 20 calls bp.f_2.c(coordinate) with no name before filter.matches. Case 16 calls bp.f_2.e(window, "getWindow(...)") on the value that requireActivity().getWindow() returns. Elsewhere in the project, BaseActivity also uses bp.f_2.m("specialPermissionLauncher") followed by throw null. All four letters mean different things, and none of the names tells the reader which.

The fix is to route these calls through a helper with descriptive names, runtime.NullChecks. f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. Each keeps the same arguments in the same order. I could keep bp.f_2 and add comments at each call site, but comments drift and would have to be repeated at hundreds of sites. Adding descriptive aliases on f_2 itself would leave two spellings for the same check. A single helper whose method names state the check is the clearer end state.

In this file the calls are fully qualified, so no import line changes. I replace each call in place: cases 5, 0, 17, 18, 4, 15, 13, 14, 16, 12, 6, the default branch, and the checkNotNull in case 20. Case 0 makes three checks, on throwable, path and text, and the order of those checks relative to generate() and the cast of refresher.path has to stay put. That way a null fails at the same point it does today. Case 16 has both a parameter check and an expression-value check, and they map to different methods. Case 17 passes the raw Object value, and cases 15 and 13 pass a cast expression. The replacement has to accept an Object argument for all of these to compile unchanged.

Other files need the same treatment. PorterStemmer, ColorWidgetProvider and BroadcastTaskFactory import bp.f_2 and call f_2 unqualified, so their imports switch to runtime.NullChecks. StoragePath, ViewSupplier, ReportTextGenerator and BaseActivity use the qualified form. In BaseActivity, throw null must remain after the uninitialized-property call, because the compiler needs it to see that the branch ends. I still need to search the whole project for remaining bp.f_2 references, both qualified and imported. Only when none are left can I decide whether f_2 itself can go.

The important property is that behaviour does not shift. The name strings, such as "it", "$this$transform", "_connection" and "getWindow(...)", are passed through exactly as before, so any message built from them should read the same. I should still confirm that each new method throws the same exception type and message shape as the letter it replaces. Confirming that checkNotNull behaves like c and throwUninitializedPropertyAccessException behaves like m matters most, because c takes no name and m is always followed by throw null.

A test should call a few dispatcher cases with null values and confirm that a null check fails and the message names the parameter. Good candidates are case 5 with a null entry, case 0 with a null throwable, and case 20 with a null coordinate. The same cases with non-null values should behave as now: case 5 compares entry.reason, case 20 returns the negation of filter.matches, and the default case dismisses the sheet and returns Unit. A small unit test of the helper itself should cover each of the four methods, with both null and non-null inputs.